On a phone 360dp wide at xhdpi (720 pixels across), the K-line settings screen, reached from "系统设置", starts its indicator list with the move-to-top and move-to-bottom rows. Those rows come up without a name, so users cannot tell what they do. Both rows should show a visible, non-empty label on this screen size.

The indicator list is the ListView with id list_view_tech. On a 720-pixel screen its first two entries are the move rows, and their txt_item text is probably left empty there: the label most likely comes from a resource or adapter branch keyed to screen size, and this size has none. I still need to check which it is before touching anything. The fix itself belongs in that resource or adapter path. In this test class I only pin down the behaviour. I use Config qualifiers "w360dp-h640dp-xhdpi" instead of the default device, so the exact failing width is the one exercised.

The test reuses the existing helpers. startMainScreen opens the app, tapEntry opens "系统设置", and tapping rl_system_config_kline opens the K-line settings. Then it asks the adapter for views 0 and 1 and asserts that each txt_item has text longer than zero. I check non-emptiness rather than a specific string so the test does not break on wording or locale changes. I need to import ListView for this.